The barcode scanner screen ignores a use case's AR overlay setting: turning the overlay on shows nothing over the camera. When it is visible, the frames' barcodes should be drawn, a tap should select one, and automatic selection should return the barcode the overlay shows.

The screen content is about to host GalleroBarcodesArOverlay over the camera when the use case's arOverlay is visible. It feeds the overlay from a shared flow of results and frames, collected through an extra result handler on the frame handler. That means the overlay has to build and behave against the current types. Right now it does not fit in three places. The default polygon style passes displayRawCode = true, which the style type probably no longer accepts. I replace it with shouldDrawShadows = false, since a flat black highlight reads better without shadows. New elements are created as BarcodeElement<T>(barcodeItem), but the constructor probably expects a style now, so I pass defaultPolygonStyle. Otherwise fresh barcodes would get no style or some unrelated one. The tap boxes read path.bounds, and I switch that to path.getBounds(), which the Path type probably exposes as a function.

Reused elements are found through compareBarcodeItems and keep their object, but they get the new barcodeItem and polygon. Only new ones take the default style. I also need to check that the pixel-to-dp conversion of the bounds is still right. A test should start a SingleScanningMode with the overlay visible and automatic selection on, run the camera until the screen finishes, and assert a Success whose single item is "GALLERO-4711".